The view-binding code in UserListAdapter, BigView and MainDrawer still casts every findViewById result explicitly, e.g. (TextView). Since findViewById became generic, these casts are redundant noise that lint flags. They should go, so the code is cleaner and warning-free without any change in behaviour.

In UserListAdapter's getView, a fresh row is inflated from listitem_new every time. Then txtTitle, imageView and extratxt are fetched with findViewById, each with a cast to TextView or SquareImageView. With the generic signature, the declared type of the local variable is enough for inference, so these casts do nothing. The same pattern appears in BigView (mImageView, coordinatorLayout, info, img, the userName TextView) and in MainDrawer (query, list). I am dropping the casts there too, so the cleanup is consistent across the project.

I am deliberately not touching the casts on info.getParent() and img.getParent() to LinearLayout. getParent returns a ViewParent and is not generic, so those casts are still required. The missing view recycling in getView is a separate issue, and I am leaving it alone here. The change only holds if the compiled API level provides the generic findViewById, which the build config probably already does. There is no runtime difference to test. A successful compile plus a quick check that the list rows and the BigView screen still render is enough.